When the receiver's login is refused, or the relay answers with an unexpected message, the receiver gives up but leaves its connection to the relay open. The relay side never sees the connection end. The same thing happens when an I/O error occurs partway through a connection attempt. Each retry after an I/O error also starts again by calling itself recursively, so a relay that stays unreachable for a long time keeps growing the stack. The receiver should close its socket whenever no forwarder takes it over, and it should keep retrying indefinitely without the stack growing.

Right now start() opens a socket with SocketUtil.connectTo, wraps it in buffered message streams, and sends the login. If the reply type is not 33, it reports loginFailed(4) and returns. If the MsgInitResult state is nonzero, it reports that state and returns. Neither path closes the socket. On success it hands the socket and the buffered input stream to a new Forwarder. On IOException it logs, calls ui.connectFailed(), sleeps 5000 ms, and then calls start() again from inside the catch block. So a refused login leaves the peer waiting on an open connection, and a relay that never comes up makes the recursion deeper on every attempt.

I'll turn the retry into a while (true) loop around the whole attempt. That removes the recursion with the least change to the control flow, and the three exits stay as explicit returns. For closing, I'll declare sock outside the try and close it in a finally block whenever it is non-null. Once the Forwarder is constructed it owns the socket, so I null out sock right before returning on the success path, and the finally block leaves it alone. I could instead close the socket by hand in each failure branch, but that misses the socket left half-open when an IOException hits after connectTo has succeeded. A finally block covers all of these cases at once. Try-with-resources would not work either, because ownership moves to the Forwarder on success.

There are a few edge cases. If connectTo itself throws, sock stays null and there is nothing to close. If the Forwarder constructor throws an IOException, sock has not yet been nulled, so the finally block closes it and the loop retries. That seems right, because no forwarder exists to own the socket. A failure from close() is only logged, so it cannot hide the original exception or stop the retry. The InterruptedException from the sleep is still only logged, and the loop keeps going just as the recursive version did. I'll keep that behaviour as it is.

EpfConnector has the same leak in its connect path and needs the same kind of finally block. There it closes the socket only when forwarder is still null. Its flow probably has no retry loop, so the ownership check uses the field rather than nulling a local. Separately, SockWorker's handling of a socket-close message after the peer's EOF seems to return early instead of falling through. That needs a look alongside this work, and a forwarding test should cover a close that arrives after an EOF.

For the receiver, the test should start a plain ServerSocket as the relay and run EpfReceiver.main with no UI. It accepts the connection, reads the login message, and replies with a MsgInitResult carrying a nonzero state. It then asserts that the next read returns -1, with a socket timeout so that a leaked socket fails the test instead of hanging it.